When "remember me" is on, the password the user typed is stored on the device and put back into the password field on the next launch. Keep only the email prefilled, store no readable password, and keep login and password change working.

Today the stored login details hold the password exactly as typed. LoginActivity fills etPassword from getU_password() when the user returns, and ChangePasswordDlg compares the typed old password with that stored text. It only runs md5 when it builds the request. The test for this screen checks that "secret" comes back into the password field after relaunch. I want the details to hold BaseActivity.md5 of the password and the field to start empty. Putting the stored hash into the field is no good, because the next login would hash it a second time. The change dialog then has to hash the typed old password before comparing, and send the stored value as it is. Facebook logins will store an empty password instead of the password field's text. I still need to check that the regular login task stores the hash.

The test should pin down three things. After relaunch the email is prefilled and the password field is empty. The stored value equals md5("secret"). Logging in again works once the user types the password. Because the field now starts empty, the test sets the text before clicking next. The registration and settings tests also need to expect md5 values rather than plain text.